Presenters drive their loading, empty, error and retry states through several inconsistent APIs: a page state view on some screens, ad-hoc loading-controller calls and a settable retry listener on others. The like week report screen should use the same controller vocabulary as the other screens, so every screen behaves and reads alike when loading, failing or retrying.

With no cached report, refreshWeekReport calls owner.showEmpty() and starts the controller's loading state, then requests the report. On success it stops loading. A non-null bean is cached and shown. A null bean calls showNoData and is not cached, so the next refresh asks again. On failure it calls showError with a lambda that re-enters refreshWeekReport, which shows the cache if it was filled meanwhile. The cached path is untouched. The explore and agree-finish presenters are moving to one property-style loadingController with showEmpty, hide, showError and showRetryOnly, so I map this presenter onto the same calls rather than keeping its own names. Starting becomes showEmpty, stopping becomes hide, the null-body case becomes the argument-less showError, and failure becomes showRetryOnly with the same retry lambda.

The null-body path must still skip caching, and the retry must still call back into refreshWeekReport. A test should pin these down: success with data hides the controller and shows the report; a null body shows the error state and leaves the session cache empty; a failure offers retry, and invoking it re-runs the refresh. Other callers of the old method names still need a look.